ServiceDeskUtil and ResourcesUtil call ErrorLogUtil and I18NUtil through a name-based reflective helper. A wrong method name, a changed signature or an exception inside the target only surfaces at run time, and callers need casts. These should become ordinary, compiler-checked calls.

Today callSingleton loads a class by name, invokes its getInstance, looks up the method by name with an explicit Class[] of parameter types, and invokes it. Its comment says it exists so that ServiceDeskUtil builds before the classes it reaches this way. The cost is that typos and signature drift go unnoticed until run time. The int arguments to populateSystemLog are also boxed and unboxed. Any failure arrives wrapped in an InvocationTargetException, and setLanguages in ResourcesUtil has to cast the result to LinkedHashMap. I want to drop the helper and call ErrorLogUtil.getInstance().populateSystemLog and I18NUtil.getInstance().getSupportedLanguages directly.

Before doing that, I need to confirm that the build can compile ServiceDeskUtil and ResourcesUtil alongside those utility classes. I also need to confirm whether the imports are needed, and that getSupportedLanguages really returns a LinkedHashMap so the cast can go. The surrounding catch(Exception) in the logging method stays, so a failing log call is still contained. ResourcesUtil is the other caller I know of, and I'll search for any more before removing the helper. Tests should check that a system log entry is written with the same module, submodule, message, cause, type and action, and that the language list comes back unchanged.